The view binding classes look up their required navHost FragmentContainerView through a project-local ViewFinder helper. Some import it from `common`, others from `support`. The bindings should all use the standard AndroidX view-binding lookup so they stay consistent and no longer depend on an in-house copy.

In ActivityTopupPaymentBinding, the bind path reads R.id.navHost into i3. It passes that id to ViewFinder.findChildViewById on the root view and casts the result to FragmentContainerView. The same pattern repeats across the other activity bindings. Some of them import ViewFinder from `common` and some from `support`, so there are two project helpers doing the job the AndroidX viewbinding artifact already provides as ViewBindings.findChildViewById. I am switching the import and the call to the library version. That keeps the id variable, the cast, the null check and the failure message that names the id exactly as they are, and only the lookup's owner changes.

The library method is expected to search under the given root the same way, returning null when nothing matches. The null branches should behave as before, but that is worth confirming. Every other binding needs the same edit. Afterwards I should check whether either ViewFinder class is still referenced, and that the viewbinding dependency is declared. A test should bind a layout with and without navHost and assert that the binding succeeds in the first case and fails naming the id in the second.